On the order confirmation screen, the price breakdown is blank. The market price, coupon, distribution, member discount, promotion, shop coupon and freight rows show no amount, and so does the real total at the bottom. This stays true after the freight updates when the address changes. Buyers cannot see what they are paying before they place the order. Each of these amounts should appear as a normal money figure with two decimal places. The freight and total should stay that way whenever the dispatch price is recalculated.

Every price on this adapter goes through String.format with an empty format string. A format of "" has no specifiers, so the value passed to it is ignored and the result is always an empty string. Prepending "" does not help. All six discount rows therefore set empty text, and so does the freight row in both branches (no default address, or the dispatch price). The dispatchprice callback also sets empty freight text. refresh() returns "" too, and the activity copies that into firm_order_real_price_tv, so the total disappears as well.

The smallest fix that keeps every call site in the same shape is to give each format a real specifier, "%.2f". freightPrice is a BigDecimal. The real price is built from realprice.add(...), so it is a BigDecimal as well, and %.2f accepts BigDecimal. It rounds to two places without going through double. I could switch to setScale(2, ...).toPlainString(), but that would mean rewriting every line and picking a rounding mode, for no gain here. I still need to check the types of marketprice, couponprice, distributionprice, vipdiscounts, promotionprice and enoughdeduct in DiscountsBean. If any of them is a String or an integer type, %.2f throws IllegalFormatConversionException instead of printing. Floating or BigDecimal fields are fine.

There are a few edge cases. The no-address branch formats a zero BigDecimal, which should now read 0.00 rather than blank. %.2f uses the default locale, so on some devices the decimal separator could come out as a comma. That is probably acceptable for now, but worth keeping in mind. The dispatchprice callback builds a BigDecimal from a string, and its display follows the same format, so freight and total stay consistent after an address change. Other screens in the same flow are being adjusted alongside this, including the tab index passed back to MainActivity after ordering from the cart, but that logic is separate from this formatting.

A test should open the order confirmation from a cart or goods flow with known prices. It should read goods_price, the discount rows, goods_freight_price and firm_order_real_price_tv, and assert exact two-decimal strings. It should cover a whole number that gains ".00", a value that needs rounding, and the zero freight shown when there is no default address. It should then trigger the dispatchprice update and assert that both freight and the total are re-rendered in the same format.